The live-room observers keep casting `intoRoomDataNew.value` to `MicroServerResponse<IntoRoomRefactor>` every time they read it. These casts are noisy, unchecked, and hide the value's real type. The observers should read the value directly and behave exactly as they do now.

In the game countdown observer, each read of `activity.mViewModel.intoRoomDataNew.value` is wrapped in `as? MicroServerResponse<IntoRoomRefactor>`. One read checks whether `bean.goodId` matches `gameId`. Another decides whether `countView` goes INVISIBLE for video rooms. The logout observer does the same before reading `isSuccess` and `anchorId`. These reads still type-check without the casts, so the LiveData is probably already typed as that response. That makes the safe casts dead weight and a source of unchecked-cast warnings.

I am dropping the casts rather than adding a helper getter, because plain property access already reads clearly. I can then delete the now-unused imports of `MicroServerResponse` and `IntoRoomRefactor`. The `?.` chains stay, since the value may be null before entering the room. Behavior is unchanged: against a non-null `bean.goodId`, a null value still fails the `TextUtils.equals` check and returns early. While I'm here I'll also drop the redundant parentheses around `activity` in `OpenActivityGameAction`. A test should confirm that a mismatched or null `gameId` still leaves the counter untouched.